The member filters sheet needs to work differently. Today its top row is only a static title, and the bottom button just closes the sheet. The layout is being redesigned. The top text becomes a tappable control that clears the paid and unpaid checkboxes. The bottom button should read as "show" the filtered members. The paid and unpaid rows should be treated as filter views. The view-binding class for this fragment has to match the redesigned layout's view IDs, so the fragment can reach the new controls by meaningful names.

The binding class for the member filters fragment keeps typed references to the views in a root LinearLayout. These are a TextView `title`, two LinearLayout rows `paidLayout` and `unpaidLayout`, the `paidCheckbox` and `unpaidCheckbox`, a `memberCount` TextView, and a Button `done`. Its static `bind` looks each view up by ID with `findViewById`, using `R.id.title`, `R.id.paid_layout`, `R.id.unpaid_layout` and `R.id.done`. It then passes them all to the private constructor in a fixed order.

The layout is being reworked. The top TextView now acts as a reset control. The rows are filter views. The bottom button shows the filtered list instead of just dismissing. The layout's IDs become `resetButton`, `paidFilterView`, `unpaidFilterView` and `showButton`, and two of them also move from snake_case to camelCase. If the binding kept the old lookups, `findViewById` would return null for every renamed ID. The fields would silently hold nulls despite the `@NonNull` annotations, because `bind` performs no null check. The fragment would then crash the first time it touched one of them.

I rename the four fields, the constructor parameters, the assignments and the `bind` locals together, so the field names track the IDs the way view binding would name them. The view types stay the same: TextView, LinearLayout, LinearLayout and Button. The checkboxes and `memberCount` keep their IDs and names. The constructor's argument order stays the same, which keeps the risk of swapping two same-typed LinearLayouts low. `paidFilterView` must still land in the second LinearLayout slot and `unpaidFilterView` in the third. I could keep the old field names and only change the ID lookups. That would leave the fragment code talking about a `title` that is really a reset button and a `done` that is really a show button. Clear names are the point of the redesign, so I rename everything.

Other code needs follow-up. Every use of `binding.title`, `binding.done`, `binding.paidLayout` and `binding.unpaidLayout` in the fragment has to move to the new names. The layout XML must actually declare the new IDs with the same widget types, or the lookups will still return null. The old IDs probably need to be gone from the resources so nothing else references them. The reset button's click handler must clear both checkboxes, and the show button must apply the filter and close the sheet. That logic lives in the fragment, which still needs a look.

A test should inflate the fragment layout, call `bind`, and assert that `resetButton`, `paidFilterView`, `unpaidFilterView` and `showButton` are non-null and of the expected types. It should also check that the paid and unpaid filter views are not the same instance, to catch an argument swap. A UI test should then check that tapping reset unchecks both checkboxes.